The player data held by GameApp sits in a static field named `extdata`, and its setter parameter is named `extd`. Neither name matches the public `setPlayerData`/`getPlayerData` accessors. Readers have to guess that these names mean the same thing. The names should match what the value is, with no change in behavior.

Right now `setPlayerData` stores its argument into the private static `extdata`, and `getPlayerData` returns it. The value is only ever exposed under the "player data" name, so `extdata` and `extd` are unclear shorthand that hides what the field holds. Renaming the field to `playerData` and the parameter to `data` lines up the storage with its accessors. I am keeping the public method names and signatures as they are, because callers elsewhere in the project use them. Renaming those would spread a cosmetic change across other files.

The field is private, so nothing outside this class can reference `extdata` directly. The only uses to update are the setter and getter. I should still search the class for any other reads of `extdata` before finishing. Behavior stays the same, including a null return before any set. Any existing check that a set followed by a get returns the same string should keep passing.